Activities and fragments that call the server hold their request parameters in a type imported as `com.c.a.a.k`. That name is unclear, and readers cannot tell it is the HTTP library's request-parameter class. Every place that builds parameters through `ApiConfig.buildParams` should refer to the library's `RequestParams` type directly, so the networking code is readable and easier to maintain.

Right now `BiaoaiActivitysDetailActivity` imports `com.c.a.a.k` and declares `k params` in both `requestSignUpInfo` and `participate`, taking the result of `ApiConfig.buildParams`. It then logs `params.toString()` next to the URL. Other screens do the same thing, some with the short import and some with the fully qualified `com.c.a.a.k`. That single-letter type hides what the object is. I want every one of these to use `com.loopj.android.http.RequestParams`. Only the import and the declared type change. The keys, the values, the URLs and the logging stay exactly as they are.

This only compiles if `ApiConfig.buildParams` returns `RequestParams`, and if `HttpRequests.requestPost` and any related helpers accept it. Those signatures probably need the same change, so I still need to check them. I have to go through every file that uses the old type, not just this activity, because leftover references will break the build. Behaviour should not change. A useful check is that `buildParams` with given keys and values produces the same `toString()` output as before, and that the sign-up and participate requests still hit `activity/baoming` and `activity/participate` with the same fields.